The pay-mode codes for Alipay and WeChat Pay are swapped: Alipay needs to be "2" and WeChat Pay "1". Payment code and the "80000335" entry events need the right values. The home/recent-key tracking around payment must also keep working with the reworked system-key observer.

Today the companion object defines ALI_PAY_MODEL as "1" and WX_PAY_MODEL as "2", which is the reverse of what is wanted. Anything that compares against these constants, and probably the "$payType" value sent in the "80000335" event, currently gets the wrong mode. I am swapping the two values in place and keeping the constant names, so callers that use the names stay correct. I will still check any spot that uses the literal "1" or "2" directly, since those would not follow the swap.

SystemKeyObserver is now a Java BroadcastReceiver with addListener overloads and a HomeKeyListener whose methods are onHomeKey and onRecentKey. So setHomeKeyListener, onHomePressed and onRecentPressed no longer exist, and PayModel stops compiling until it moves to the new names. PhraseBulletGuideMiYuAct needs the same rename, plus registerReceiver in place of register.

The behaviour stays the same. Both callbacks log the same event, with entranceId falling back to "OTHER", and then call unregisterHomeListener. onReceive iterates over a copy of the listener list, so unregistering inside a callback is fine. However, addListener appends rather than replaces. If one observer is registered more than once, listeners could pile up and log twice, so I need to check how the observer is created and released.

Tests should pin down:
- a "homekey" reason calls onHomeKey and a "recentapps" reason calls onRecentKey;
- only one event is logged per registration;
- the two constant values are as wanted.